Learn mode has three problems that no test currently catches. Once the undo history fills up and its oldest steps are dropped, an undo can repaint those older strokes without the guide-aware blending they had when drawn. Tapping to advance while a step is still zooming or being traced can skip or repeat steps, and the view may stay zoomed in. After the painting screen is closed, the start button can keep bouncing in the background. I want all three pinned down by tests, so the guided drawing flow stays correct and a closed screen leaves no work running.

The existing learn-mode test draws across the trunk with a guide shown. It checks that the rendered pixel matches the guide colour and that the main bitmap stays nearly transparent just inside the trunk, below an alpha of 0x20. That only covers steps still held in PaintingView's undo cache, the private LruCache named stepCache. It says nothing about steps that have been pushed out of that cache. Those probably get baked into a base image, and if they are baked with plain blending instead of their own, the next undo repaints the trunk area. To reach that state reliably, I clear the cache by reflection with evictAll instead of drawing until it overflows. Then I draw a second stroke with pen 1 well to the right of the trunk, undo it, and assert the same low alpha at x - 5. I prefer reflection here to a test-only accessor, because it keeps the view's API unchanged.

The advance problem needs real timing. In Robolectric the choreographer normally runs frames straight away, so the zoom and stroke animations would finish before I could act "during" them. Calling ShadowChoreographer.setPaused(true) makes frames run only as the clock moves, so each idle call steps through the animation. I attach a PathProgressListener to the SvgView and record every onPathStep and onFinished call as a string, so the assertion covers both the order and the count.

The sequence for that test is as follows. After nextstep, I call startSvgTrace during the first step's zoom, then idle 200 and check that the path animator is not running, since the second step is still zooming. After another 500 the stroke should be running, and I advance again. After 100 more I advance a third time, during the last step's zoom. Then I idle long enough for everything to settle. The expected record is exactly step 0, step 1, step 2, finished, with no duplicates and no gaps, and the view's scaleX must be back to 1. That last check catches the case where an interrupted zoom never unwinds. The timings are tied to the current animation lengths, so if those lengths change, this test will need new numbers.

The bounce test opens the painting screen in the non-colour mode, using the forest tree asset and extras set on the intent by hand. I use an ActivityController because I need to drive pause, stop and destroy explicitly. After destroy, I read the activity's private handler by reflection. I idle 2500 first so that any delayed message already queued has had time to come due. Then I sample 25 times, 100 ms apart, and assert that message 5 never appears. Checking a single moment would miss a loop that re-posts itself, so sampling across a window matters here.

The fixes for these behaviours live outside this test class: in PaintingView's undo handling, in the step advance logic around SvgView and startSvgTrace, and in PaintingActivity's teardown. Each of those still needs a look so that the tests above fail first and pass once fixed. The new tests rely only on names that already exist there: stepCache, handler, startSvgTrace, addListener, getPathAnimator and PathProgressListener.

One edge case is setPaused. It is a static shadow setting, so I expect the Robolectric runner to reset it between tests. That is worth confirming, so it does not leak into the other tests in the class.